Picking photos into the paint mode should add one photo layer per picked image, each sized to its image. Today the photo-layer decoder reads a picked photo differently from how the editor reads one, and picked photos probably never become layers under the shadowed content resolver the tests use.

Right now `UriBitmapDecoder` builds an `ImageDecoder` source from the content resolver and the Uri. It passes an `ImageHeaderListener` so the decoder hands back an immutable bitmap. Any exception becomes null. `ImageDecoder` probably does not read through the resolver's `openInputStream`, so a stream registered on the shadow content resolver is probably never used. The picked photo then probably decodes to nothing and no layer appears. I would rather read the photo as the editor reads a picked photo: open the resolver's input stream and pass it to `BitmapFactory.decodeStream`. That gives one path for both, and `use` closes the stream.

Failures still end in null. A null stream falls through the safe call, an undecodable stream makes `decodeStream` return null, and thrown exceptions stay caught. `BitmapFactory` by default should still give an immutable bitmap. `ImageHeaderListener` may now be unused, so it needs a look. The test picks two content Uris whose registered JPEGs are 60 and 80 wide. It should check that two layers result, with `originalWidth` 60.0 and 80.0 in pick order. To fire the picker result, `LauncherStartTest` has to keep the started activity.